The dialog code has casts that do nothing. In the pressure dialog, a view is cast to View when the lookup already returns a View. These show up as redundant-cast warnings and add noise when reading the code. I want them cleaned up without changing how the dialogs behave.

In `PressureDialog`, `view_line` comes from `view.findViewById(...)` with an explicit `(View)` cast. The lookup already returns a `View` and the field holds a `View`, so the cast changes nothing and the IDE flags it. The fix is to drop that cast and keep the assignment.

I leave the `(TextView)` and `(AnimationArcTextView)` casts next to it. Those narrow the type and may be needed depending on the SDK level the project compiles against. Removing them would be a wider change than this cleanup, so they need a separate look. The same clean-up also applies to `StepDialog`, where `sex` is assigned `(int) sexData[...]` in both the wheel listener and the submit click. That cast is probably redundant because `sexData` is most likely already an int array, but I need to confirm its element type before dropping the casts. Behaviour should be identical, so the check is simply that everything still compiles and both dialogs open and submit as before.